The web view adapter on the home screen still uses placeholder parameter and local names such as paramWebView, paramSslErrorHandler, paramSslError, paramBoolean, paramView, paramCustomViewCallback and a bare f for the drag distance. These names say nothing about what the values mean, so the SSL error handling, full-screen switching, custom video view and touch-intercept code are harder to read and review than they need to be. I want these identifiers renamed to descriptive ones. Behaviour must stay exactly the same. The aim is only readability, in line with the naming cleanup going on across the app.

Right now the adapter's WebViewClient overrides onReceivedSslError with parameters named paramWebView, paramSslErrorHandler and paramSslError. It calls super and then cancels through the handler. The chrome client has a private setFullScreen(boolean paramBoolean) that switches the activity to landscape and changes the window's full-screen flags. onShowCustomView(View paramView, CustomViewCallback paramCustomViewCallback) hides the container's children, adds the view, and stores it along with the callback in customView and customViewCallback. In the touch handling, a local float f holds event.getY() minus webView.getLastDownY(), and it is logged before the slide count goes up. None of these names is wrong. They just carry no meaning.

I'll use the standard WebView vocabulary: view, handler and error for the SSL callback, fullScreen for the flag, view and callback for the custom view, and distance for the vertical drag. These match what readers expect from the Android and X5 signatures. I thought about longer names like sslErrorHandler, but the short ones read fine inside short methods and follow the convention the framework docs use. The same cleanup happens in other files too. For example, verifyEnvironment becomes toLogin in the session callback, and content_ur and mPushClient get plain names, so this file should follow the same style.

Edge cases are about shadowing. Naming the onShowCustomView parameter view is fine because the method body refers to webView, viewById and viewContext, not to any outer field called view. I still need to check that no enclosing variable named view or callback is used inside those methods, since it would now be hidden. this.customView and this.customViewCallback stay qualified with this, so the assignments still hit the fields. In onShowCustomView, setFullScreen(true) is called with a literal, so renaming its parameter changes no call site. The log text "不拦截-" + distance produces the same output as before.

Nothing outside the file needs changes, because parameter names aren't part of the override contract. These methods are callbacks from the web view framework, so a unit test adds little. A build and a quick manual pass are enough: load an SSL-error page and check it is cancelled, play a full-screen video to check rotation and the custom view, and scroll the embedded page to check the intercept logs still show the distance.